Private helpers in PackagePayDialog have names that do not match what they do. The method that wires the close, confirm and payment-option clicks is called listenHideAnimation. The method that closes the dialog and reports the chosen pay type is called dismissDialog. Readers are misled, so the names should describe each method's real job. Behaviour must stay exactly the same.

In PackagePayDialog, createContentView fills in the package name and the ¥-prefixed price, then calls listenHideAnimation. Despite the name, that method runs no animation. It subscribes throttled RxView click streams on the close image, the confirm button and the payment options. The confirm click calls dismissDialog, which does more than dismiss: it closes the dialog and then hands selectedIndex to listener.onPayTypeSelected if a listener is set. Both names hide the real work, and the same misleading pair appears across several sibling AnimatedDialog subclasses. Those dialogs are probably getting the same cleanup, so the names should match theirs.

I'll rename listenHideAnimation to bindClicks and dismissDialog to confirmPayType, and update the call in createContentView and the confirm subscriber. I'm renaming rather than merging or inlining so the order stays the same: dismiss first, then report, and a null listener still only closes. Both methods are private, so nothing outside the class should break, though I'll check for reflective or string references. No new test is needed. Any existing check should still see one callback per throttled confirm tap, delivered after dismiss.